Every caller that wants a bundle's manifest has to open the jar file itself and remember to close it in a finally block, and this boilerplate is repeated in several places. Reading a manifest should take just a file path and always leave the file closed afterwards.

In BundleControlService, once the location is stripped of its prefix, the code builds a JarFile from filepath. It passes that JarFile to ManifestReader.readManifest and closes it in a finally block. ControlActivator repeats the same open/read/close pattern in both of its branches. The duplication is what invites mistakes, such as a future caller forgetting the close and holding the file open while the framework install tries to open it. So I want ManifestReader.readManifest to accept a path and own the jar's lifetime. Wrapping the pattern in a local helper in each class would still leave every class with a copy.

Here the call becomes readManifest(filepath), and java.util.jar.JarFile drops out of the imports. Both the IOException and generic Exception catches stay as they are, so an unreadable path still gets swallowed the same way. In ControlActivator's else branch, the read has to happen on the raw path, before location gets the "file:" prefix. ManifestReader needs the new path-based overload, and any other callers should probably be checked. A test should confirm the manifest entries come back and the file is closed afterwards, including when reading fails.